PronounceRoute keeps a remembered refreshState that nothing ever reads. It only adds clutter, and it can mislead readers into thinking refresh status is tracked in two places. The dead state and its now-unused import should go, with the pull-to-refresh behaviour left unchanged.

In PronounceRoute I derive isRefreshing from whether async is Loading and pass it straight to rememberPullRefreshState together with onRefresh. Next to that I also build refreshState by remembering a mutableStateOf(isRefreshing). Because remember has no key, that value is captured once and never updated, so even if someone did read it, it would go stale. As far as I can tell nothing in the when branches reads it. The indicator is driven by pullRefreshState, which comes from the live isRefreshing. I'll confirm with a search of the function before deleting. Syncing the state with a key or an effect would be pointless, since there is no consumer.

Deleting it means the mutableStateOf import is probably unused, so I'll drop it if nothing else in the file uses it. remember, derivedStateOf and getValue stay imported because other code still uses them. There is no behaviour change to test beyond checking that the build passes and that pull-to-refresh still triggers onRefresh in the non-empty Success branch.